In the track page dispatch class, some types still go by opaque short names. The connection cast in the insert case uses `exe`, and the composable item wrappers handed to the list scope use `che`. That makes it hard to see which case talks to the database and which one builds Compose content. These types should carry their real library names, as the sibling callback classes are being moved to.

Right now case 18 casts its argument to `exe` and passes it to `cityCrossRefInserter.d` along with the cities iterable. From how the sibling callback classes use the same kind of inserter, this is probably the SQLite connection from androidx.sqlite. Cases 15 and the one above it wrap a `ListItemContent` in `new che(key, true, itemContent)` before handing it to `listScope.a`. The keys are 2039820996 and 802480018, and that `(int, boolean, lambda)` shape matches the Compose runtime's composable lambda holder. Other classes in the project are switching the same spots to `SQLiteConnection` and `ComposableLambdaImpl`. I want this class to follow so readers see one vocabulary. I am only swapping type references, not adding wrapper types or helpers, so the call targets, the keys and the `true` flag stay exactly as they are.

I also add imports for Unit, the Function0/Function1 interfaces, CoroutineScope and Pair, matching the import set the siblings get. That keeps later renames in this class cheap, though some may sit unused for now. `qmn`, `qjb.a` and the list scope's `a` stay as they are. I still need to check that `exe` and `che` really are those library types everywhere, so the casts and constructor calls still compile and behave the same. A test should confirm that case 18 still inserts city references before transit references on one connection. It should also confirm that the list cases still emit items with the same composable keys.